The detector error encoder, along with its sibling encoders, implements a local ErrorHandler interface. It also builds its field descriptors from local helper types (FieldDescriptorBuilder, DescriptorFactory, ser_VerboseLevel) whose names are unclear. As a result these encoders do not plug into the Firebase encoders API. The encoder should be a real com.google.firebase.encoders ObjectEncoder, with its field descriptors built and tagged the standard Firebase way, so the encoder set is consistent and usable.

At present DetectorErrorEncoder implements ErrorHandler. Its static block starts a builder named "detectorOptions" through DescriptorFactory.builder. It then makes a ser_VerboseLevel object, sets the public field tag to 1, and chains through EncoderHelper.withField to an "errorCode" field. A second tag, set to 2, is passed straight to withProperty before build. encode always throws EncoderHelper.unsupported(obj). The sibling encoders (event, inference log, error descriptor, image validator) follow the same pattern but under assorted local names, so the fix has to cover all of them together. It also probably reaches EncoderHelper, which needs a field method that accepts the real FieldDescriptor.Builder and AtProtobuf types.

I want to use the library types directly rather than keep local wrappers. The class implements ObjectEncoder, builds with FieldDescriptor.Builder from FieldDescriptor.builder, and sets tags with AtProtobuf.tag(n). Because AtProtobuf is a builder and not an annotation instance, the property passed to withProperty must be tag2.build() instead of the raw object. The storeStoreFence calls, the field names, the tag numbers and the throwing encode stay as they are. A test should confirm that INSTANCE is an ObjectEncoder, that the class initialises without error, and that encode throws whatever EncoderHelper.unsupported produces.